The test driver that serves the podcast feed and audio from a scratch directory creates a fresh temporary directory on every test and never deletes it. Over repeated runs these "podcast" directories and the files written into them pile up in the system temp location. The driver should clean up whatever it serves once each test finishes, so that test runs stop leaking files onto the machine and every test starts from an empty folder.

Right now Driver is an ExternalResource. In before() it calls Files.createTempDirectory("podcast"), keeps the result in the served field, writes the feed into it through serve(), and hands that directory to PodcastHost. In after() it only stops the host. Nothing ever removes served, so every test leaves a directory holding alafasy.xml and any audio it served. That is the leak.

I could add a recursive delete to after(), but JUnit's TemporaryFolder already owns this: it makes a fresh folder in before() and deletes it recursively in after(). TemporaryFolder itself extends ExternalResource, so Driver can extend it with no change to how tests use it as a rule. The served field goes away and getRoot() replaces it in serve() and in the PodcastHost constructor. The order matters. before() must call super.before() first, because getRoot() throws until the folder exists. It also has to declare throws Throwable, since TemporaryFolder.before() declares that. after() must stop the host before calling super.after(), so the host is no longer serving from the folder when it is removed. Deleting first could race with open files.

The System.setProperty calls for the proxy stay as they are. After this change, java.nio.file.Files is still needed by serve() for Files.write. A check worth making is that the existing tests still reach the feed through the proxy, and that the root folder no longer exists after a test ends.